Calls to NoticeDialog, SingleSelectDialog and ConfirmDialog in the medical appointment schedule edit screen pass long runs of positional nulls. This makes it hard to tell which argument is the message, title or button label, and it is easy to shift an argument by mistake. The calls should name only the values they actually supply and leave the rest out.

Right now the activity calls NoticeDialog.show with four nulls around the message. It calls SingleSelectDialog.show with a null before choices and index. It calls ConfirmDialog.show with nulls before and after the title string. With that many nulls, a reader has to count positions to see that the title goes into the message slot. Once the dialog helpers' show functions are Kotlin functions whose optional parameters default to null, I can drop the nulls and use named arguments. That means message for the notice, list and index for the single select, and message, positiveButtonTitle and negativeButtonTitle for the confirm dialog. Adding overloads would be an alternative, but named defaults cover every combination without multiplying signatures.

The parameter names have to match the helper declarations exactly. That is the other file change, and I still need to check it along with any Java callers, which would need @JvmOverloads or would keep passing every argument. Behaviour should stay identical. A test, or at least a manual check, should confirm the confirm dialog still shows the update title as its message with the edit and cancel buttons. It should also confirm the single-select dialog still highlights the passed index.